Calling toString, equals or hashCode on an RPC reference proxy currently goes over the wire as a request for java.lang.Object, which the provider can't serve. That breaks logging, collections and debugging of injected references. These calls should be answered locally without any remote round trip.

Right now the invocation handler in ConsumerProxy turns every method into an RpcRequest. It takes a fresh id from idGenerator and uses the method's declaring class as the class name, and the existing comment admits that Object methods are sent as java.lang.Object. So something as simple as String.valueOf(reference) or putting the reference in a set ends up as a remote call that probably fails. I'll check for a declaring class of Object before a request is built. In that case equals becomes a reference comparison against args[0], hashCode becomes System.identityHashCode of the proxy, and toString returns the interface name plus "@" and the identity hash in hex. Filtering on the declaring class is better than matching method names, because an interface that declares its own method named equals or toString would still be called remotely.

The comment needs trimming so it no longer mentions Object methods. For the test, I'll use the zookeeper-wired echoApi reference and check that its string form starts with EchoApi's name followed by "@" and that it equals itself. Neither check should depend on the provider answering.